Several handler tests repeat the same two steps: read a stored-query request file, then overwrite its first RIM Value with a quoted patient ID in the local domain. The copies can drift apart and clutter the tests. I want one shared way to ask for a request for a given patient.

Today GenOddQueryHandlerTest reads examples/query/FindDocuments.xml through HostRun.read. It then finds the first RIM "Value" element by its XdsXml.RIM namespace and sets its text to the quoted patient ID P789 with the fixed assigning-authority OID. PapOddQueryHandlerTest and ODDQueryBaseHandlerTest do the same by hand for P778 and P903. Only the file and the patient change, so I am moving the pattern into one static helper in ODDQueryBaseHandlerTest, which already holds the shared parse helper the other tests call. Keeping it package-private is enough, since the callers are in the same package.

In this file the call becomes a single line, so the XdsXml import is no longer needed and goes away. The behaviour has to stay exactly the same. The helper still changes only the first Value element, and it uses the same quoting and OID string. The test's existing check should still pass unchanged: two docs parsed from the GenOddQueryHandler run.